Random draws across the spawn, deck, research and enchantment code go through several separate helper classes, each with its own generator state. Zone selection still uses its own helper. Seeded sequences only reproduce reliably if every draw runs through one shared random source. Zone picks should use that source too.

In ZoneType2, once the matching zones are gathered into zoneCandidates, the code picks one with GameUtil.randomInt(zoneCandidates.size), calls fillWave(mobCount, pattern) on it, and clears the list. The neighbouring spawn code, the powerup deck, research rolls and enchantment creation now draw from GameState.randomInt in ui2, and some of them seed it first with GameState.seedRandom. If zone selection keeps its own helper, it draws from a different stream. Seeding the shared source then does not fix which zone a wave uses, and zone picks do not advance the sequence the other draws depend on. So the fix is to switch the import to ui2.GameState and call its randomInt. The draw still needs a non-empty zoneCandidates list. That precondition does not change here.

The project has other classes named GameState, in bootstrap and in core. I have to import the ui2 one, and this file does not use the bootstrap class. Whether GameUtil.randomInt still has callers elsewhere needs checking. A test should seed the shared source and assert that the same zone is picked every time.